When favoriting or unfavoriting goods from the adapter, the calls to `runWithContextCode` are confusing to read. The block labeled `sucess` forwards a failure status, and the block labeled `error` does the real success work: posting the FavRefresh event, updating the favorites live data, clearing offline favorites, and reporting 0. Anyone maintaining this code reads it backwards. The labels should match what each block does, and the favorite flows must behave exactly as they do today. The fav-count update should also read naturally on the goods object.

Every favorite-related request in this adapter goes through `runWithContextCode`. These include `delFavV3` in two places, `add2FavV3`, and the two later add/delete calls. Each passes a two-argument lambda that calls `f(status)` as `sucess` and a plain block as `error`. The plain block is the one that sends `CommonUtil.notifyEvent(EventType.FavRefresh, ...)`, posts to `FDLiveDataMgr.getFavRefreshLiveData()`, removes offline favorites through `OutlineFavoritesGoodsManager` when the user is not logged in, and calls `f(0)`. Since `toFd` treats status 0 as success, the labels are clearly reversed. The failure path gets a status code and the success path takes no arguments.

I am aligning the helper so that `error` receives the status and message and `sucess` is the no-argument completion. That is the shape these call sites already imply. The change to `runWithContextCode` itself lives elsewhere, and I still need to check its other callers. Each call site then swaps the two argument names and keeps the lambda bodies unchanged. I keep named arguments rather than switching to positional ones, because positional lambdas would hide exactly this kind of mix-up again.

The risk is changing behavior by accident. After the swap, each success body must still call `f(0)` and fire the same side effects. Each error body must still call `f(status)`. `add2FavV3` is the simplest case, where success is just `f(0)`. I also switch `updatefavCount(goods, isSave)` to `goods.updatefavCount(isSave)`. That needs a matching extension on the goods type, probably defined in another file, with the same counting logic as before. I should confirm the old member helper is removed or kept consistent.

Tests should cover add and delete in both outcomes. On success, `f` should receive 0, the fav count should update, and FavRefresh or the live-data map should be posted. On failure, `f` should receive the server's nonzero status, with no refresh event and no count change.